The notification helper cannot mark a notification as ongoing or give it a category, so a long-running job such as a screen recording cannot post a proper persistent status notification. Very long text passed in should also be trimmed to what the platform keeps.

Today NotificationBuilder only carries the title, content text, content intent, priority and a holder for the small icon and flags. It feeds these into the platform builder and then ORs the collected flags into the built notification. Nothing lets a caller say the notification is ongoing or which category it belongs to. A recording service, probably RecordAnimationService, needs both so the system treats its notification as a persistent status entry. I will add public category and ongoing fields next to priority and pass them through setCategory and setOngoing. Existing callers leave category null and ongoing false, so their output should stay the same. The platform probably accepts a null category, but that needs a look. The existing flags OR still applies, so flags set through setFlag keep working.

I also want a static limitLength helper that cuts text longer than 5120 characters, since the platform keeps no more than that. It has to pass null and shorter text through unchanged. Cutting with subSequence keeps the spans on Html-derived text. A cut may still split a surrogate pair at the boundary, which I accept. Tests should check null, exactly 5120, and 5121 characters. They should also check that a built notification carries the category and FLAG_ONGOING_EVENT when ongoing is true.